In the view model that loads Airtable records, both the first-page and next-page loaders keep the pending request in a mutable variable named `getPropertiesDeferred`. The name wrongly suggests properties are being fetched, and the variable is never reassigned. The code should say what it fetches and show that the reference does not change, so readers aren't misled.

In `getRecordsList`, a local `var getPropertiesDeferred` holds the result of `api.getTableAsync(BASE_ID, TABLE_NAME, PAGE_SIZE)`, and it is awaited once inside the try block. `getNextPage` does the same with `api.getTableNextPageAsync(...)`. The type is `Deferred<AirtableApiRepsonse>` and the value is table records, which then go into `_records`. The "properties" name therefore describes something this class does not fetch. Each variable is assigned once and awaited once, so `var` only invites the false idea that it gets reassigned somewhere.

My plan is to rename both locals to `recordsDeferred`, which matches the `_records` they feed, and to declare them with `val`. Both functions get the same name so they stay parallel. I could rename or remove the `AirtableApiRepsonse` misspelling too, but that type is probably declared elsewhere and used in other places, so I'm leaving it alone. Inlining the await would also be possible, but it would change the code's shape for no clarity gain. The change has no effect on behaviour: the loading/done status transitions, the offset handling and the `nextPageJob` guard are untouched. No new test is needed beyond the existing code still compiling and behaving as before.